The social jobs test suite has no coverage for @-mentions in comments. Nothing checks that a user found through the mentions search can be mentioned in the comment composer and then arrives on the server as a real link. Add a scenario test for this. It should search for a signed-up user by name, insert that user as a mention after some typed text, send the comment, and confirm the stored comment carries the right display text. It should also confirm a section link pointing at that user, with the correct character range.

The suite already drives flows end to end against the fixture backend. It signs users up, uses signedInWithItem to get a uid and a section, launches activities through Robolectric, and polls with idleMainUntil until the server state changes. Mentions are not exercised at all, so a break anywhere between MentionsRepositoryFactory's search, FLMentionEditText's mention spans and the comment payload's sectionLinks would go unnoticed. That chain is the feature users care about: the mention has to become a tappable link, not just text.

I'll keep it as one scenario test rather than separate unit tests, because the risk is in how the pieces connect. First I sign up "Author Lee" and search "Lee" through a repository built on the signed-in user's api, then assert that a single result comes back with targetId "flipboard/user%2F" plus the author id. Next I open CommentsActivity for the section's first item, type "Thanks ", call addMention and press send. The search is a suspend call, so runBlocking is acceptable in a test. I need new imports for the factory, FLMentionEditText and runBlocking.

The test should pin down three things. The stored text should be "Thanks @Author Lee", so the mention is rendered with a leading @. There should be exactly one section link, whose id equals the targetId. Its textLoc should be [7,11], which I read as the link starting at index 7, right after "Thanks ", and covering a span of 11 characters. I fetch comments from the social comments endpoint by the item's socialActivityId and flatten the commentary arrays. Asserting .single() also guards against the comment being posted twice.